Layout code across the app reaches the step that turns a composed modifier chain into a concrete modifier through several different local helpers. In this content lambda it is `ModifierMaterializer.materialize`. Every layout should go through the standard Compose UI entry point instead, so the behaviour is consistent and there are fewer one-off wrappers to maintain.

Before the Row-style node is emitted, `ContentLambda` builds a spaced-by-8 row measure policy. It reads the compound key hash and the current composition local map, then calls `ModifierMaterializer.materialize(composer, $this$autoMirrored$iv)` to get the materialized modifier. After that it starts a reusable node. Other layouts do the same job with `ComposedModifiers.materialize`, `ComposedModifier.materialize` or `g0.a_2.c`. These are separate wrappers for one operation, and it is unclear whether they all behave the same. I will call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly, with the same composer and modifier arguments. I am not keeping a project-level wrapper, because that would only add one more name for the same call.

In this file I swap the import from `ui.ModifierMaterializer` to `androidx.compose.ui.ComposedModifierKt` and change the single call site. The node setup that follows stays as it is. I still need to check whether anything else uses `ModifierMaterializer` before removing it. A test should confirm that the row still receives the auto-mirrored modifier and lays out the same after recomposition.